The visit-notification screen keeps the result returned from the visit-content screen in fields named `poChoise` and `po`. Those names are unclear and misspelled. The same kind of vague naming shows up across the app, for example `b`, `o`, `param_1`, `permissions12` and `mTitleList`. Readers cannot tell what these values hold without tracing them back. The names should describe their contents, such as the survey JSON payload and the selected options, so the code is easier to maintain. Behaviour must not change: same intent extra keys, same request parameters, same validation.

Today the notify activity stores the content screen's result in `poChoise`, a string read from the "po_choise" extra that holds the survey JSON. It also stores `po`, a Serializable read from the "po" extra that holds the selected options. `sendVisit` refuses to send when `patientParams` is empty or `poChoise` is null. Otherwise it encodes `poChoise` into the "survey" request parameter. `content()` passes `po` back to the content screen so earlier choices can be shown again. The code works. The problem is that the names say nothing about the data.

I'll rename the fields to `surveyJson` and `selectedOptions`. The new names match what the content activity builds: it serializes `params` into a JSON string and sends its own `selectedOptions` list. I'll leave the intent extra keys "po_choise" and "po" alone. Renaming them would mean changing both activities together, and it would risk a silent mismatch that leaves the fields null. The aim is readability only, so the string keys and the "survey" request parameter stay exactly as they are.

The same cleanup applies to the other files: the local `param_1` becomes `surveyJson`, and `b` becomes `valid` or `handled` depending on its use. `permissions12` becomes `requestedPermissions`, and the timeline state variables get descriptive names. Every rename has to cover all uses in its scope, or the code won't compile. There is no behaviour to test beyond confirming that the build passes. A quick manual check would also help: pick content, return, reopen it to see the options restored, then send with the same "survey" payload as before.